The image-option helper class in com.seldalor.activity is being renamed to ImageOptions, and every caller has to follow. HotSearchGridAdapter still calls ImageOptionHelper.getAvatarCircleOption for both mall and user items, so it will not compile after the rename. It needs to use the new name and load avatars exactly as before.

Right now HotSearchGridAdapter loads the avatar for a HotSearchMallItem (from getMallPicture) and for a HotSearchUserItem (from getUserFace) into headView. It does this through RequestManager.getImageRequest(context).startImageRequest, using the option returned by ImageOptionHelper.getAvatarCircleOption(context). The class is being renamed to ImageOptions, and the other callers, such as AbsMvbModel, MsgItemView, TopicDetailView, ProductSellerInfoView and TaoLiveListItemView, are switching to it. This adapter has to switch too, or the build breaks. I could keep ImageOptionHelper around as a deprecated alias, but that leaves two names for one thing. Pointing every caller at one name is cleaner.

This is a rename only. The method names and arguments stay the same, so both branches should request the same circular avatar as before. The adapter's import of the helper, which probably lives outside these hunks, still needs a look so it points at com.seldalor.activity.ImageOptions. I will grep for any leftover ImageOptionHelper references in other files. A compile of the module is the real check. Beyond that, a quick look that mall and user cells still show round avatars is enough.